In the card count dialogs, the local variable that holds the card's display name and becomes the dialog title is called `no_name`. That reads as "no name" or "card number plus name", which is misleading. It should be named for what it holds so the dialog code is easier to read and maintain. Behavior should not change.

In `onCreateDialog` of `VGMultiCardCountImputDialog`, a local starts as an empty string. It is filled from the arguments under the `CARD_NAME` key and then passed to `setTitle` on the `AlertDialog.Builder`. The card number comes from `CARD_NO` and is stored separately in `mCardNo`. So this local holds only the name, yet it is called `no_name`. The misleading name is the whole problem. I'll rename it to `name`. That matches the key it is read from and its sibling locals like `yome`.

This is a pure rename inside one method. The default `""`, the argument lookup and the title use stay the same. `VGCardCountInputDialog` declares the same local in the same way, so I'll rename it there too and keep the two dialogs consistent. No public API changes, so callers are unaffected. A test only needs to confirm that the dialog title still shows the `CARD_NAME` argument, and is empty when no arguments are given.